The push-registration test in OpushServiceTest drives a helper, PushServiceHelper.register, and reads its callback. It does not show that the app's own startup path reaches the push service. Enabling network access through the number engine should end with a register id from the push service, and a test should cover that real entry point.

Today registerReachesThePushServiceAndItsCallback calls PushServiceHelper.register with an app key and secret and a lambda. The lambda collects the code and register id into a list, and the test asserts a code of 0 and a non-null id. That only proves the helper works when called directly. It says nothing about whether the app actually triggers registration. The path I care about is NumberEngineManager.INSTANCE.initNetworkAccess(true), which probably starts registration as a side effect, maybe on another thread. So I want the test to call that method and then check PushService.k().getRegisterId(). The accessor name k is unclear, but it is what the push SDK exposes.

Because registration may finish asynchronously, I poll. There are up to 250 iterations, each a 20 ms sleep, and the loop stops early once the id is non-null. After that I assert the id is not null. That avoids a race without hanging the test. The ArrayList, List and PushServiceHelper imports go away, and PushService from com.heytap.mcssdk comes in. Whether initNetworkAccess really starts registration under Robolectric still needs a look in the manager.